The account panel still relies on the old account, player and progress classes, while the rest of the app has moved to the consolidated app packages for account screens, podcast playback state and content screens. As long as the panel points at the old types, they cannot be retired, and the panel risks drifting from the state the player really uses. The panel should read the current playback and episode state and the shared account helpers, and keep its visible behaviour: play, pause and resume labels, the current-session badge, and the last-used and refresh-expiry lines.

Today the panel's constructor takes a `PlayerUiState` and an `x0.k2` state holder. The button content in case 1 casts the payload back to `PlayerUiState` and reads the holder's value as a `PlaybackProgress`. The label shows the pause text when `enabled && state.isPlaying`. Otherwise, if `position > 0L`, it shows the resume text with `ProgressFormat.formatPosition`, and if not, the plain play text. The session rows take the current badge from `AccountScreensKt.currentBadge`. They format the last-used time, falling back to `getCreatedAt()` when `getLastUsedAt()` is null, and the refresh expiry with `AccountScreensKt.formatTimestamp`.

The need comes from where state now lives. Playback state is held in `app.playback2.PodcastState`, and per-episode resume information is in `app.ui.content2.PodcastEpisodeUiState` as `resumePositionMs`. The account helpers are collected in `app.account2.AccountScreens`. While the panel imports the old packages, those packages have to stay. Moving the panel over is simpler than keeping adapters that convert new state into the old shapes. An adapter would add a second copy of the resume position that could go stale.

So I retype the constructor parameter and the case 1 cast to `PodcastState`, and keep the parameter name so the surrounding code does not change. `PodcastState` still needs to expose `isPlaying`, which I should check. The progress holder's value becomes a `PodcastEpisodeUiState`, and the comparison stays strictly greater than zero on `resumePositionMs`. For the text I use `ContentScreens.formatDuration`. `AccountScreens` did not have the badge, so I add `currentBadge` there as a static composable. The two timestamp lines switch to `AccountScreens.formatValueOrDash`.

Some edge cases need care. A resume position of exactly 0 must still give the plain play label, not a "continue from 0" text. When `enabled` is false, the playing state is ignored and the resume or play text is shown. The last-used fallback to the creation time must stay. `formatValueOrDash` probably prints a dash for blank input, which is fine for a missing refresh expiry. Whether it formats a timestamp the same way `formatTimestamp` did still needs a look before I rely on it. The same goes for `formatDuration` against `formatPosition`. The millisecond naming suggests the unit matches, but I should confirm the old `position` was also in milliseconds.

Beyond this class, every place that builds an `AccountPanel` must now pass a `PodcastState` and a state holder whose value is a `PodcastEpisodeUiState`. A holder that still carries `PlaybackProgress` would fail only at the cast, at runtime, so those callers need an explicit pass. Related helpers that referenced the old types are being cleaned up in the same sweep. Once nothing imports the old packages, they can be deleted.

A test should pin down the three label states: enabled and playing shows pause, a positive `resumePositionMs` shows the resume text with the formatted duration, and zero shows the plain play text. It should also check that the current-session badge appears only for the current session. The last-used line should use the creation time when last-used is null, and the refresh-expiry line should go through the new formatter, including its output for a missing value.